The settings screen, like the other fragments, matches Bluetooth connection states and reply command codes against bare integers such as 0, 1, 2 and 225 to 230. The meaning of each number is explained only in comments. That makes the handlers hard to read and easy to get wrong if the protocol values ever shift. Its log tag still says "SecondFragment", and its menu log message names a different fragment, so log output is misleading. I want the settings screen to use the project's named protocol and status values and to identify itself correctly in logs, with unchanged behaviour.

Right now the settings fragment's status callback compares `flg` to 0, 1 and 2 to choose the toolbar subtitle. Disconnected also refreshes the fields through `updateUI()`, and connected appends the device MAC. The reply handler switches on 225 through 230. 225 and 226 both reload the argument fields, and the message says whether the ack was for setting or reading. 227 updates the firmware version. 228 and 229 only log and show a message. 230 refreshes the BLE name. Nothing here is broken, but the numbers mean something only because of the comments beside them. The tag constant "SecondFragment" and the "RtlDataFragment menu =" log line look like leftovers from copying another fragment, so logs point at the wrong screen.

The RTL fragments are being moved to the shared names at the same time. Those are `ICmd` for command codes and the `BT_STATUS_*` values for connection state. The state constants appear to come through `IOnExAction`, because the fragments reference them unqualified. I'll do the same here. I import `cn.mo29.bttemp2022.Protocol.ICmd` and use `CMD_WRITE_Args`, `CMD_READ_Args`, `CMD_READ_OsVer`, `CMD_RESET_SOFT`, `CMD_INTO_UPDATE_OS_MODEL` and `CMD_FIX_BLE_NAME` in the switch. The status branches use `BT_STATUS_DIS_CONNET`, `BT_STATUS_CONNETTING` and `BT_STATUS_CONNET_OK`. I considered defining local constants in this fragment, but that would just make a second copy of the protocol table. Using the shared ones keeps one source of truth across the screens.

The switch is the sensitive part. Java case labels have to be compile-time constants, so the `ICmd` members must be `static final int` with constant-expression initializers. They also need to be distinct, or the compiler rejects duplicate labels. I still need to confirm in `ICmd` that they equal 225 through 230 in the same order the comments give. The status constants must likewise be 0, 1 and 2 in the order the comment describes. If any mapping is off, the behaviour changes silently. The inner `cmd == ICmd.CMD_WRITE_Args` check must use the same constant as the case label, so the set/read message text stays right. I'm leaving the comments that explain the numbers, since they still document the wire values. I'm also fixing the TAG string and the menu log text to say SettingFragment.

For testing, the useful check is a small unit assertion that each `ICmd` value and `BT_STATUS_*` value equals the number the comments give. Together with the build passing the switch, that pins the mapping. A manual run should then confirm the subtitle changes across disconnect, connecting and connected. It should also confirm that each ack (write args, read args, firmware version, reset, update mode, rename) still produces the same message and field refresh. Finally, filtering logcat on "SettingFragment" should show this screen's entries.